The video tab's test only checks the parsed model list. It confirms that the first page of the answer becomes the right videos, in answer order, with a live card that has no live info left out. It never checks what the user sees. If the list stopped making a card for each video, or a card stopped showing its title, the test would still pass. The test should also pin down that each kept video appears as one card row in the tab's list, in the same order, holding that video, and that the card shows the video's title.

Today the test hosts the tab in a bare page and feeds it an answer with three entries. One is a live card without live info. It then reads the models back through a reflected getter, `videos(tab)`, and asserts two entries, "v1" then "v2". That proves the filtering and ordering in the data, but nothing about the rendered tree. The card's build body is also being reshaped in `VideoCardView`: the inline row, text and player blocks become separate builder objects. So a check on what actually ends up under the tab is worth having now.

I want to walk the view tree from the tab rather than reach for more reflection, because the model list can be correct while the list renders nothing. The walk should collect `VideoCardView` instances and stop at them. That way the card count reflects rows in the list, not views nested inside a card. A `ViewContainer` means recurse into its children, and a `TextView` means record its "text" prop from `getViewAttr()`. The same helper can collect texts inside one card if I pass no card list, so the card check is skipped and the walk descends into the card's children.

The fixture has to change. `video(id, type)` emits no `news_title`, so the card's title text would be empty and unverifiable. I give each video a title of "t_" plus its id, which keeps the existing id and media fields as they are.

The test should pin down exactly two cards, because the live card without live info must not produce a row. It should check that they come in answer order, with each card's `getViewAttr().getVideo().getNews_id()` equal to "v1" and then "v2". Inside the second card, the texts should include "t_v2". I check the second card on purpose, since a bug that wires every card to the first video would show up there. For the text assertion I use a contains check with the collected texts as the failure message, because the card also holds other texts, such as counts or the duration text. A failure then shows what was actually rendered.